SearchStateLambda, like many neighbouring files, types its query and visibility fields with unclear types named ta9 and q96. A reader cannot tell these are Compose state holders. I want the real Compose runtime types used instead, so the intent is readable and matches the rest of the codebase.

Right now SearchStateLambda stores the query as ta9<String> and the visibility delegate as q96<Boolean>. Its constructor takes two q96 values. Going by how these types are used in nearby code, ta9 is probably Compose's read-only State and q96 probably MutableState. For example, xc4.k results are cast to q96 and have getValue called on them, and yg3.b returns a ta9 from a flow. So I'm swapping in androidx.compose.runtime.State for the query field. The visibility field, both constructor parameters and the query argument get MutableState. The query field stays read-only on purpose, because the lambda only reads it. MutableState is a subtype of State, so assigning the constructor parameter to the field still compiles.

This is one piece of a wider rename. HasSearchQueryLambda, PassDialogQrContent, SegmentedControlKt and others move the same way. Callers that construct SearchStateLambda need to pass MutableState values. The q96 import is still there, and I should check whether it's still used in the file. The getValue/setValue behaviour stays the same. A test should still compile the callers and check that toggling visibility and reading the query behave as before.